The interceptor that adds the auth token to requests is called AuthorizationInterceptor2. The "2" says nothing about what it does or how it differs from any other authorization interceptor, so readers of the OkHttp setup cannot tell which token source it uses. Rename it to a descriptive name without changing its behavior.

OkHttpClientProvider builds the client with DeviceInfoInterceptor, added only when a device id is present, then AuthorizationInterceptor2(prefManager), then ServerTimeInterceptor. Going by its doc comment, the authorization interceptor reads the token from PrefManager on every request, so signing in or out takes effect on the next call. With no token, or an empty one, the request goes through unchanged. The "2" suffix hides all of that. The fact that sets this class apart is that it takes its token from PrefManager, so I'm renaming it PrefManagerAuthorizationInterceptor.

This is a rename only. The constructor still takes a PrefManager, and the interceptor keeps its place between the device info and server time interceptors, so request handling should not change. I still need to search the project for other references to the old name, including tests and DI modules, and update them. A test should confirm that a stored token is attached, that an empty token leaves the request untouched, and that the interceptor order in the built client is unchanged.